The received-group-applications screen reads from the local group.db each time it loads its data, but it never closes the database or the cursor afterwards. Repeated loads leak these handles, which can cause resource warnings and instability. Each read should release them whether it succeeds or fails.

Right now readInfo opens group.db with openOrCreateDatabase and runs rawQuery on the user table. Both db and the cursor c are local to the try block, and nothing closes them. The catch only prints the stack trace. So every call leaves an open SQLiteDatabase and an open Cursor behind. If the query or the row handling throws, they are also never closed. Since db and c are declared inside the try, a finally block cannot reach them.

I'll move both declarations above the try and initialise them to null. The assignments stay inside, so the existing exception handling still covers opening. Then I'll add a finally that closes c if it is non-null, and closes db only if it is non-null and still open. That covers an open that fails before the query, and a db that is already closed. I'm not switching to try-with-resources, because that would restructure the method and probably depends on the language level this project targets.

The code between the query and the catch keeps its current behaviour. I should still check whether anything there holds onto the cursor after the method returns, because closing it would break that. A test should check that after readInfo the cursor and database are closed, both on a normal run and when the query throws.